Our lambda classes implement and return the opaque aliases `hg.l_2` and `sf.b0_2` rather than the Kotlin standard types those aliases stand for. That makes them hard to read, and it means they only work against types that match those aliases. I want this single-argument callback and its sibling lambdas to be expressed directly in terms of Kotlin's standard one-argument function interface and its unit value. Their behaviour must stay exactly as it is, and they must stay interoperable with Kotlin code that expects ordinary function types.

Today ComposeValueLambda implements `l_2` and picks one of four bodies by `variant`. In case 1 it casts `$triggers` to `l_2` and calls it with half of the measured width divided by `scale`. Cases 1, 2 and the default all return `b0_2.a` as the unit result. Several other lambda classes in the codebase do the same with `l_2`, `p_2`, `a_2` and `b0_2`. I am replacing these aliases throughout with `kotlin.jvm.functions.Function1`, `Function2`, `Function0` and `kotlin.Unit.INSTANCE`. This probably only works if `l_2` and `b0_2` really are equivalent to those standard types, so I need to confirm that before swapping them everywhere.

I keep the class shape as it is, with its variant switch and Object-typed `$triggers`. I only change the interface, the cast and the return value. Rewriting each variant as its own Kotlin lambda would be tidier, but every call site depends on the constructor's variant-and-object pairing. The class comment also has to list Function1 instead of l_2 among the types `$triggers` may be cast to. The arithmetic stays the same: `(int)(k() >> 32) * 0.5F / scale`. Case 2 and the default body change only in what they return.

Other files that still refer to `hg.l_2` or `sf.b0_2` need a look, so that no mixed usage remains that would break casts at runtime. A test should build variant 1 with a recording Function1 and a measure scope whose packed width is 200 with scale 2, then check that the callback receives 50. It should also check that invoke returns `Unit.INSTANCE` for each variant.